When a request's body can't be built, and building it throws an IllegalStateException, the exception currently escapes the network manager's execute path. The caller's listener is never told anything. Such failures should instead come back to the listener through its normal error callback, like any other network error.

Right now the execute path calls `request.addHeaders()`, then `request.getBody()`, and then, if the result is a `RequestBodies.Body`, its `getBytes()`. Only after that does it build the cache key and register the request in `running`. If either body call throws `IllegalStateException`, the exception propagates straight out of the manager. The request never enters `running`, and no listener callback fires. A UI waiting on that callback would then hang, or crash on the calling thread. I'll wrap just those two body calls and catch `IllegalStateException`. I won't widen this to other exceptions, because I don't want to mask unrelated bugs.

On the failure path I register the listener in `running`, falling back to `NO_LISTENER` when it is null, exactly as the normal path does. Then I `deliver` a runnable that removes the entry and calls `handleError` with a `BaseResponse` carrying `NETWORK_ERROR` and the exception message, and I return early. Going through `running` and `deliver` keeps delivery on the usual thread. It also means a cancellation that removes the entry beforehand suppresses the callback, which probably matches how other errors behave. The message goes through `String.valueOf`, so a null message becomes "null" rather than failing. A test should have `getBody` or `getBytes` throw `IllegalStateException` and check that `handleError` receives `NETWORK_ERROR` once. It should also check that the null-listener case doesn't throw.